Several static tables in GameLoader have placeholder names that say nothing about what they hold: personFrames, shortGridC, byteRowA, byteGridJ, mapLayers and others. Anyone reading the actor script runner, the town debug overlay or the safe-zone check has to trace each one back to its loader before the code makes sense. The tables should be renamed after their contents, and every reader across the classes should follow. Comments that mention the old names should be updated too. Behaviour must not change at all. This is a readability fix so later work on scripts and town collision is less error-prone.

In this actor class the script step runner increments scriptIndex and compares it against GameLoader.personFrames[sequenceId].length. Below that bound it fetches the next command from the same array. The per-sequence end-of-script handling under GameCanvas.gameState is keyed off the same check. Further down, the debug draw in game state 0 outlines each rectangle of GameLoader.shortGridC relative to the camera in red. isInSafeZone tests whether the position advanced by velX/velY lies inside any of those {x, y, w, h} boxes. Nothing here is wrong. The problem is only that "personFrames" is really a table of actor command scripts and "shortGridC" is the list of town obstacle rectangles.

I am renaming the fields in GameLoader itself rather than adding clearer aliases next to the old ones. Two names for one array would be worse than one bad name. So personFrames becomes actorScripts and shortGridC becomes townObstacles. In the same pass, byteRowA becomes cosTable, byteGridJ becomes sceneBackgrounds, and mapLayers, shortGridB, byteGridD and byteGridI get names that match what they hold. Every reader has to move with the rename or the build breaks, which makes a compile the main check. Those readers include Actor, DemoNpc, GameCanvas, PlayerSprite and this class, and Javadoc and inline comments that cite the old names need the same edit. Wherever the loader assigns these fields also needs a look.

Semantics stay the same: same arrays, same indices, same comparisons, and the bound check still uses >= length. It is a pure rename. A useful test runs a known sequence to its end and confirms the same stop or restart behaviour as before. It should also check that isInSafeZone still returns true exactly when the next position falls inside a townObstacles box, edges included.